When a UserState is built for upload from the current state, it reuses the current State object directly, including its data and lists. Anything added to the outgoing state, such as table-of-contents sections, ends up in the live local state too, and the live state's sections leak into the outgoing one. The outgoing state needs to be a real snapshot, with its own lists and an empty table of contents to be filled for the push. Callers need a way to append sections to that table of contents.

Today the constructor `UserState(long uid, UserState current)` assigns `current.state` itself to `this.state` whenever it is non-null. Both objects then share one State, one Data, and every list and map inside it. Any mutation made while preparing the push, including setters like the push-notification-settings one, writes straight into the caller's current state. The shared `tocSections` is the worst case, because the table of contents I send should be built afresh. Appending to the shared list would duplicate entries in the local state on every push.

I'll create a new State and copy across `revision` and `unmodified`. The revision matters because `putUserState` sends `state.revision`. For Data, I'll add a package-private `copyWithoutSections()` on Data. It gives muted domains, muted authors and hidden URLs fresh ArrayLists, gives the notification map a fresh HashMap, copies the strings and the boolean, and deliberately leaves `tocSections` null. A single generic deep copy would carry the sections along, which is exactly what I want to drop, so I write the copy explicitly. Null collections stay null rather than becoming empty, which preserves what gets serialized. The existing fallback to `new Data()` still covers a null `current` or null data.

I'll also add `addSection(TocSection)`, which creates `tocSections` lazily and appends. Callers that used to mutate the shared state to build sections probably need to switch to this, and that still needs a look. A test should check that mutating a snapshot's lists or adding sections leaves `current` untouched, that the revision carries over, and that a fresh snapshot starts with null `tocSections`.